The serializer for NewUserInvite, like the other model serializers next to it, gives the type of its descriptor only through an opaque, unclear name. The descriptor field, the local variables in encode and decode, and the descriptor accessor should all use the readable SerialDescriptor type. Readers and callers should see what the value is without having to trace where it comes from.

NewUserInviteSerializer keeps a static descriptor that is typed as hj.g_2. The decode method a() copies it into a local of that type before it calls beginStructure on the decoder. The encode method d() does the same before it calls beginStructure on the encoder. The accessor e() also returns hj.g_2. That type name says nothing. The value is plainly a serial descriptor, since it drives beginStructure and the field indexes. I want the field, both locals and the return type of e() to use kotlinx.serialization.descriptors.SerialDescriptor. I add one import for it and leave the other helper types (ij.c_2, ij.a_2, jj.d0_2 and so on) as they are, so this stays a narrow type-naming change.

This only compiles if SerialDescriptor is the same type as hj.g_2, or a subtype of it, and if the interface method e() in jj.d0_2 accepts the narrower declaration. I still need to confirm that. I also need to check that the static initializer, which assigns the built descriptor, still type-checks. The same change is going into the sibling serializers: Platform, Status, Gender, PersonRole, ClassInviteMode, Clazz, Person, ClassPermission, LearningUnitRef and the Kotlin JsonObjectSerializer. Their e() overrides should stay consistent. Encoding and decoding behaviour should not change. A round-trip test of NewUserInvite should cover the required uid, code and role, and cases with the optional fields left out.